When a paged list request comes back with a non-success code, the parser itself pops a toast with the server message and then throws. Any caller that also reports the error shows it twice, and callers that want to handle or hide the error cannot stop the toast. Showing the error should be left to the request's listener.

In ResponsePageListParser, when baseResponse.getCode() is anything other than 1, the parser builds a message from baseResponse.getMsg(), or from the code as a string when the message is empty. It passes that message to ToastUtils.show and then throws a ParseException carrying the code, the message and the response. The toast is a UI side effect inside a parsing step. It fires no matter who made the request, so a listener that also displays the exception message probably produces a duplicate. I'll drop the toast call and the ToastUtils import. The ParseException stays exactly as it is: same code string, same fallback to the code when the message is empty, same response. The comment above the branch also needs to say the listener is now responsible for showing the message.

I'm not moving the toast somewhere else, such as a shared base parser. That would keep the coupling, and callers still couldn't opt out. Success parsing is unchanged. Other parsers in the package probably follow the same pattern and still need a look. So do the call sites, to make sure every one now shows the error itself. A test should confirm that a non-1 code throws ParseException with the server message, or with the code when the message is empty, and shows no toast.